Cookie handling has two faults. Clearing a cookie may not remove it in the browser, because the expiring Set-Cookie is not tied to the root path. Parsing Set-Cookie headers fails outright when one header can't be parsed. Clearing should reliably remove the cookie, and unparseable headers should simply be ignored.

When a cookie is cleared, the code sets its max age to 0, nulls the value and adds it to the response. No path is set on it. The browser matches a deletion by name, domain and path, so a cookie first issued with path "/" will probably not be removed if the expiring copy ends up with a different default path. I will set the path to "/" explicitly. That assumes these cookies are issued at the root, which is worth confirming where they are created. In the header loop, the parser's parse result is used at once to rebuild with SameSite. If parse returns null for a rejected header, that rebuild throws.

Rather than wrap the loop in a try/catch or throw on bad input, I'll just skip a null result with continue. The other headers then still make it into the map. Tests should cover two cases. A cleared cookie should carry path "/" and max age 0. A mix of valid and malformed headers should return only the valid cookies, without an exception.